A time-range check that wraps past midnight (for example 22:00 to 06:00) gives the wrong answer after midnight. At 01:00 the range is pushed to the next night, so the current time counts as outside it. It should count as inside, because the night range started yesterday.

The method builds calendarA and calendarB on today's date and copies in the start and end hour and minute. When the end hour is lower than the start hour, it treats the range as crossing midnight and always moves calendarB forward one day. That is correct before midnight. After midnight, though, "now" is earlier than today's start, so isWithinRange compares it against today's start and tomorrow's end and returns false.

I use the current moment to pick which night is meant. If now is still before calendarB, the end time later today, the range must have started yesterday, so I move calendarA back one day. Otherwise I keep the existing behaviour and push calendarB forward. I use Calendar.getInstance() so the decision follows the same clock as the range check. Ranges where the end hour is not lower than the start hour do not enter this branch and are unaffected. Tests should cover a wrapping range checked both before and after midnight, plus a moment between the end and the next start. Because that decision reads the system clock, the tests probably need a controllable clock.